In ApiAvailabilityTask, two comments refer to a method called eFXnDRykkcgkrQUkwNs(), which exists nowhere in the code. The code actually calls requiresGooglePlayServices(). The comments should name the real method so that readers can follow how keys get sorted before connecting.

While walking the client map, the task puts a key into needUpdateKeys when key.requiresGooglePlayServices() is true and ServiceBindingCallback.getAllowRetry reports that the key's callback disallows retry. Later, keys that fail that same test skip the availability check and go straight to key.connect(callbacks). The comments explaining both branches name the check eFXnDRykkcgkrQUkwNs(), which is unclear and does not match any call here. The method being called is requiresGooglePlayServices(). A reader trying to map the prose to the code would have to guess, so I'll replace the odd name with the real one in both comments.

This changes comments only. Behavior stays the same, and no test is needed beyond confirming the file still compiles. In the second comment the longer name pushes the line past the usual width, so I'll rewrap it across two lines. I should also search the rest of the project for other comments that use the same unclear name. That needs a look, but nothing else has to change for this fix.